In the image list screen, using the search box can crash the app. Typing a query, clearing it, or closing the search view before any adapter has been attached to the list ends in a null-pointer crash. The same problem exists in the supermarket list screen. Searching and closing search should work at any moment, including before the list has loaded, without taking the app down.

In ImageListFragment, each search path (the empty-query reset, a non-empty query, and closing the search view) first calls ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged(). Only after that does it build a new SupermarketAdapter or run filter. If recyclerViewadapter has not been assigned yet, for example because the user opens search before data arrives, that notify call dereferences null and crashes. The clear itself is fine. Only the notification on a missing adapter is the problem.

I'll guard each of the three notify calls with a null check. It is the narrowest fix: when there is no adapter, there is nothing on screen to refresh, and the later code either assigns a fresh SupermarketAdapter and sets it on shimmerRecyclerView or calls filter, which probably handles its own display. I don't want to build the adapter early or reorder the paths, because that would change when data is bound. Whether filter also touches recyclerViewadapter without a check still needs a look. SupermarketListFragment has the same three spots and gets the same guard. A test should open search, submit a query, clear it, and close search before any adapter exists, and confirm there is no crash. It should also confirm that once an adapter exists, results still show and the full list comes back.